The rating graph's columns never go back to their normal font size. When a column's rating is 10000 or more, its number is shrunk to 10sp so five or more digits fit. If the same graph is later given new data where that column's rating is lower, the number stays small. Stale sizing from earlier data leaves the graph looking inconsistent. Each column should show small text only while its current rating is 10000 or more, and the layout's normal size otherwise, however many times the graph is updated.

The binding method in CustomGraphView fills five date and diagram TextViews from `data`, in reverse order: `data[4]` goes to the first column and `data[0]` to the fifth. For each column it checks whether the rating is `>= 10000` and, if so, sets that diagram view's `textSize` to `10f`, which is interpreted as sp. Nothing ever sets it back. On a fresh view this is harmless. But if the view is bound again, through a data refresh or a reused instance, a column that was shrunk earlier keeps 10sp even when its new rating is small. The size is one-way state.

Each check needs an else branch that restores the original size. I don't want to hardcode a second sp value here. That would copy whatever the layout XML declares and quietly drift if the layout changes. Instead I'll capture the size once in `init`, right after the views are looked up and before any binding. The catch is units. The `textSize` getter returns pixels, while the property setter takes sp. So restoring with `textSize = diagramTextSizePx` would scale the value a second time. The restore has to go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, diagramTextSizePx)`, which means importing `TypedValue`. I'm storing a single value read from `tvDiagram1` and using it for all five columns. That is only correct if all diagram views share one size in the layout, which is probably true but still needs a look. If they differ, I'd capture one size per view instead.

`tvDiagramList` already exists and could collapse the five blocks into a loop with an index mapping. I'm keeping the explicit per-column structure, though. The reversed indexing is easy to get wrong in a refactor, and the fix is just a matching else on each existing condition. The comparison stays exactly `>= 10000`, so 10000 shrinks and 9999 restores. The 10f branch is unchanged. Nothing else in the file needs to change for this.

A test should inflate the view and record each diagram view's initial `textSize`. Then bind data where every rating is 10000 or more and confirm the sizes shrink. Then rebind with ratings below 10000 and assert each view's `textSize` equals its recorded original in pixels. It should also cover a mixed set around the 9999/10000 boundary, with ratings in several `data` positions, so that a mix-up in the reversed index-to-column mapping would be caught.